The device settings screen, like several neighbouring screens, is full of misspelled identifiers and needless casts. Examples are a broadcast-registration method named "Boardcast", local variables named "serviceIintent" and "boardcastIntent", and explicit int and byte casts that Java already applies. These names make the code harder to search and read, and they hide the pairing of register and unregister calls. The goal is a pure cleanup: correct spellings and drop redundant casts in this activity so it matches the sibling fragments being tidied at the same time. Runtime behaviour, including the exact bytes sent to the device, must not change.

In this activity a private method spelled registerBoardcast is called once from onCreate, and a comment says it pairs with an unregister in onDestroy. The logout path builds an Intent for BLeService named serviceIintent and another named boardcastIntent for ACTION_FINISH_ACTIVITY. When a response arrives, the code reads the first byte with an explicit (int) cast around bytes[0] & 0xFF. When it builds the password and device-name frames, it writes the header bytes 0x3E and 0x3B through (byte) casts. Each character goes through a temporary int called ascTwoValue before being narrowed to a byte. None of this is wrong. It is just noisy and misspelled, and the same typos turn up in the fragments I'm cleaning alongside, with a different one in the plan-settings screen.

I rename the method to registerBroadcast, and the call site in onCreate changes with it. The method is private, so no outside callers can break, but I'll still search the project for the old name before finishing. I'm leaving the unregister side alone because it isn't misspelled. The local renames to serviceIntent and broadcastIntent only touch their own blocks.

For the casts I have to be careful about what actually stays the same. bytes[0] & 0xFF already promotes to int, so the outer cast does nothing. 0x3E and 0x3B are compile-time constants that fit in a byte, so assigning them to a byte array element needs no cast. The (byte)0xFF casts must stay, because 0xFF (255) does not fit in a signed byte. For the characters, casting charAt(i) straight to byte gives the same low-eight-bit truncation as going through an int first, so the existing comment about single-byte characters is still accurate. The loop bounds stay as they are: 6 for the password and 15 for the name. The padding logic stays too, so frame layouts of 7 and 16 bytes are unchanged.

There is no new behaviour here to test. The useful check is a regression one: the frames built for a given input are byte-for-byte identical before and after. That means "1234" still becomes 3E 31 32 33 34 FF FF, a name longer than 15 characters is still cut short, and a response byte of 142 still lands in its case rather than going negative. If no unit test covers frame building, a quick manual check on a device that logout, password set and name set still work is enough.